The preference getters in SpHelper carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. Callers across the app and its tests should be able to use the plain names getString, getInt, getLong, getFloat and getBoolean. Behaviour and default values should not change.

Each suffixed getter in SpHelper just delegates to its matching OrDefault variant with a fixed fallback. Strings fall back to null, int, long and float fall back to -1, and boolean falls back to false. The "2" suffix is unclear and makes call sites read oddly. I'll rename the five methods to their plain forms and keep the bodies unchanged so the fallback semantics stay exactly as they are. Before renaming I need to check that SpHelper has no existing overloads with the same signatures that would clash.

Every caller has to move in step, or the build breaks. That includes the cookie lookups in CookieStringRequest and GsonRequest, the "media.file.path" reads in ImageUploadHelper, and the "update.date" assertion in MineJobsTest. Other callers probably exist, so I'll search the whole project for each old name. ImageUploadHelper calls replaceFirst on the result, which still throws when the key is unset because the default stays null. That behaviour doesn't change with the rename. The existing tests pin down the renamed getString, and a small check of each getter's default on a missing key would guard the fallbacks.